Looking up an entity by id means passing in the class you expect, yet the result still comes back untyped. Every caller casts it by hand: in the operation flow when finding success and failure operations, emails and siblings, in the operation chain model, in the web service call chain, in the target link collector, and with an unchecked cast in the generic entity activity. The same happens when `Operation` reads its stored ids. These casts are noise and can hide mistakes. The lookup should hand back the type the caller asked for, so call sites compile without casts.

Right now `getEntity(id, SomeType.class)` on the entity lookup returns a broader type, so every caller adds a cast that only repeats the class argument. `getSuccessOp`, `getFailureOp`, `getSuccessEmail`, `getFailureEmail`, `updateSuccessMessage`, `updateFailureMessage` and `rebuildSiblingsFrom` each do it. `EntityActivity.setContent` needs an unchecked `(T)` cast, and its comment admits the cast only matches what the lookup was asked for. `EntityUtils.readId` has the same problem: every id getter on `Operation` casts the result of `orNull()`, and `getTransformationId` casts the result of `or(TransformationId.UNDEFINED_ID)`.

The cause is that the class token is not tied to the return type. I plan to make the lookup method generic, so that passing `Class<T>` returns `T`, and to do the same for `readId` so it returns an `Optional` of the requested id type. With that, the casts at these call sites can simply go. I prefer this to adding one lookup method per entity type, which would grow with every new kind of entity, and to leaving the casts in place, where a wrong cast only fails at run time. Every implementation of the lookup interface, and probably any test doubles, has to change signature too. How the implementation converts to the requested type still needs a look. Using the class token's own cast would make a mismatch fail inside the lookup rather than somewhere later.

Null handling stays the same. A missing entity still comes back as null, and the existing checks on `nextEmail` and `sibling` still guard it. The `orNull()` and `or(UNDEFINED_ID)` fallbacks in `Operation` keep their meaning. A test should check that a lookup returns the typed entity for a known id and null for an absent one, and that the `Operation` id getters return typed ids, including the undefined default when no transformation is set.